An in-chat payment that carries a note does not show that note in the chat timeline. The payment JSON probably stores the text under a key other than "note", so the bubble loses it. The sent payment, with its amount and message, should stay visible in the conversation.

In `toBundle`, most of the payment fields come from the source JSON through the `text(...)` helper, and `paymentRecipientAddress` already accepts either "recipient" or "address". `paymentNote`, though, only reads "note". The payment JSON that `enqueueLocalPaymentRow` stores as the local outbound message probably uses "message" for the user's text, so the timeline renders the payment without it. I'll make `paymentNote` take "message" first and fall back to "note" and "memo", matching how the recipient lookup handles alternate keys. That way rows written under any of those names still show their text. I still need to confirm the exact key order `text` honours. The guard `takeIf { kind == "payment" }` stays unchanged.

The send path also changes, from `upsertMessage` to `insertMessage`, so the local row persists after the broadcast. The test should wait for the outbox row to reach "submitted". It should then assert that the chat text contains both "0.25 KAS" and the note "Kaffee". It should also check that exactly one stored message exists, with direction "outbound" and payload type "alnemex/payment".